The public helpers fromJson2, toJson2 and fromJsonType in JsonUtils use terse parameter names (str, cls, obj). Callers and IDE hints learn nothing from them. Rename the parameters so the signatures describe their inputs, with behavior left exactly as it is.

Right now fromJson2 takes (str, cls), toJson2 takes (obj), and fromJsonType takes (str, type). Each one hands its arguments straight to getGson(). The two parsing methods catch any Exception and return null, which the doc comment already points out. The names tell a reader nothing beyond the types. A `str` is really JSON text, and `cls` is the target class. I'll rename them to json, clazz and object, and keep `type` in fromJsonType because it already says what it means. I'm using `clazz` since `class` is a reserved word.

This is only a rename. Java callers pass arguments by position, so no call site changes, and the method names, return types and the null-on-failure behavior all stay the same. The parameters are only read inside their own method bodies, so every use gets updated along with the rename. No new test is needed. Any existing tests for round-tripping and for null on malformed input should still pass as they are.